The button bar and big image item block classes are indented with tabs. Other files that change together with them are being converted to four-space indentation, so these files are out of step. They should be reindented to spaces with no change in behaviour, which keeps diffs and reviews clean.

ButtonBarTheming holds a ThemingProvider and a customClass. Its getBackgroundColor asks the provided theme for the "buttonBar.background" color and falls back to Theming.BaseColor.BACKGROUND. The logic is fine. The only problem is that the body is indented with tabs, while the related classes I'm touching move to four spaces: ButtonBarBlock, ButtonBarData, ButtonBarDependencies, BigImageItemTheming and BigImageItemDependencies. I'll reindent each line at its current nesting level and change no tokens. The field names, the constructor, the theme key and the fallback color all stay exactly as they are.

I'm not going to reformat the whole project in one sweep. Some files in this set, such as QuestionBlockFactory and BlockFactoryFactory, still use tabs and have their own real edits, which should stay separate. No test is needed for this file, since nothing can change its behaviour. It's enough that the file still compiles and that a whitespace-ignoring comparison against the old version shows no difference.